The REST JSON validation interceptor does not build against the public OkHttp API. It declares intercept with OkHttp's internal chain class, reads fields such as request and body directly, names an internal generated ResponseBody class, and passes Gson's fromJson arguments in the wrong order. The interceptor needs to work through the public Interceptor contract again, with its behaviour unchanged. A valid body passes through untouched, and an unparseable one becomes a 500 "service is down" error that keeps the original headers and content type.

Right now RestJsonValidationInterceptor overrides intercept with a RealInterceptorChain parameter. That does not match Interceptor.intercept(Interceptor.Chain), so it fails to override anything. It also reaches into chain.request, response.body and Response.Builder.body as if they were fields. It types the rebuilt body as ResponseBody$Companion$asResponseBody$1, a name whose purpose is unclear and which is not part of the usable API. And it calls gson.fromJson(RestWrapperResponse.class, string), which is the reverse of Gson's (json, type) signature. The logic is sound: read the body once with string(), try a parse as RestWrapperResponse, log the exception message through Timber at info level on failure, then rebuild the body from the saved text or replace it with an AutoValue_RestErrorResponse that carries a 500 payload.

I'll keep that logic and move every touch point to public accessors: chain.request(), response.body(), response.newBuilder() and builder.body(...). I'll declare the rebuilt body as plain ResponseBody and flip the fromJson arguments. JsonValidationInterceptor, NonSuccessfulOperationsInterceptor and the RestNetworkModule lambda need the same treatment, so the whole chain compiles together. Using newBuilder() rather than a copy constructor still keeps the original code and headers, which the comments promise.

The edge cases stay the same. string() consumes the body, so both branches must rebuild it from the saved text. An exception whose message is null goes to Timber unchanged. A body that parses but is semantically odd still counts as valid. A test should feed a valid JSON body and check that it comes back byte-for-byte with its content type. It should also feed malformed text and check that the serialized error payload has code 500, while the response keeps its headers and original HTTP code.